The request-tag constant in MyRbtListFragment and MySettingsFragment is named LOG_TAG, yet it is used only to tag Volley requests for cancellation, not for logging. The misleading name invites misuse. It should be renamed to say what it is, everywhere it is referenced, with no change in behaviour.

Both fragments declare a package-private static string, LOG_TAG, and pass it as the request tag. The list load and the delete in DeleteWithPasswordCallback use it, and so do the settings load and the delete in DeleteSettingListener. The fragments then call VolleyManager.getInstance().cancelAll with the same value: in onDetach for the RBT list and in onDestroy for settings. The name suggests a logging tag, but its real job is grouping requests so that a pending delete gets cancelled along with the load. I'm renaming it to TAG and keeping the string values exactly as they are, so the cancellation grouping doesn't change.

Because the constant is package-private and read from helper classes, every reference has to move with it. That means both fragments, both delete callbacks, and the comment here that names MyRbtListFragment's tag. I still need to search for any other user. The compiler will catch any I miss. A test only needs to confirm that delete requests still carry the same tag that the fragment passes to cancelAll.